Several plain data beans still sit in the custom package, mixed in with activities and other UI classes. They include ChooseValueList, ProjectDataItems, ProjectDataItemsUsers and Result. They should be grouped under the bean hierarchy so that data models are easy to find and the package layout stays consistent.

This file imports ChooseValueList, ProjectDataItems, ProjectDataItemsUsers and Result from com.selrador.mobile.custom, alongside MasterDataPartnersItems. Once these beans move to com.selrador.mobile.bean.others, the file will not compile until its imports point at the new package. I'm relocating the classes rather than re-exporting or subclassing them from the old package. Leaving stubs behind would keep the clutter the move is meant to remove. The classes keep their simple names, so the bodies here that use them, probably through Gson and HttpParse, need no edits. The move also leaves the JSON field names and so the deserialization unchanged.

MasterDataPartnersItems stays in custom for now, so that import is left as it is. Every other importer has to switch packages too: the bean.dynamic classes, the adapters and activities. HttpParse and ReqParam probably refer to these types as well, and that still needs a look. Any same-package uses inside custom lose their implicit visibility and now need explicit imports. The check is a clean build, plus a quick check that a Result or ProjectDataItems response still parses.